The prefs class still exposes the app-version check as a function. The rest of the code is moving to Kotlin-style read-only Boolean properties, and the shared prefs interface probably now declares `isAppVersionChanged` that way. This class should match, and keep its current behaviour exactly.

Right now `shouldSyncUpdates` returns true when more than `MIN_SYNC_PERIOD_MILLS` has passed since `lastUpdateRequestTime`, or else when `isAppVersionChanged()` says so. Because of the `||`, the version check runs only when the period has not yet elapsed. The check reads the package info, compares it with the stored version and stores the new one, so a later call returns false. On `NameNotFoundException` it logs and returns true without storing anything. I am turning it into an `override val` with a custom getter so it fits the interface. I won't use a backing field or `lazy`: caching would break the store-then-false behaviour and the repeated true while the lookup keeps failing. I also switch the logging to the `e.log()` extension form.

A getter with a side effect is unusual, so the existing comment stays. Java callers probably keep `isAppVersionChanged()`, since a Kotlin `is` property keeps that getter name. Kotlin callers must drop the parentheses, and I still need to check the interface and where `log` is defined. Tests should pin down three things: true and then false after a version bump; true on every call when the package lookup fails; and the short-circuit order in `shouldSyncUpdates`.